The filters sheet has no way to filter products by a price range. Users should be able to type a "from" and a "to" price into the price row and, after applying the filters, see only the products whose price falls in that range.

Today CellFilterPriceBinding holds two ElmerioEditText fields, minPriceInput and maxPriceInput, plus the prices RadioGroup. Nothing in FiltersAdapter inflates it, though. Every row is a ColorFilterViewHolder over CellFilterBinding, so a Price filter shows up as a plain tappable label with no fields. I am adding a second view type keyed on FilterKey.Price, with a PriceFilterViewHolder that binds the two fields. It will debounce typing and also react to the keyboard's done key.

The price code will name the fields "from" and "to" everywhere: the hints, the selectedPrice pair and the test. I am therefore renaming the binding fields to etPriceFrom and etPriceTo rather than keep min/max names that clash with that wording. The rename touches the constructor parameters and assignments here. DataBinderMapperImpl must follow in its setTag(null) calls, while its local variables can keep their old names. Any other reference to minPriceInput or maxPriceInput probably still needs a look. A Robolectric test should type 100 and 200 and wait for the debounce to settle, then apply. It should assert that only the product priced 120 remains and the one at 45 is dropped.